When a channel fails and the app announces it is switching to the next channel, leaving the app right then does not cancel the switch. The next channel still starts loading in the background after the screen is gone. The switch, and other late work after the screen is destroyed, should be dropped so nothing plays or fetches once the user has left.

Today the automatic switch after a channel failure is scheduled with playerView.postDelayed, about 600 ms later, so the toast stays visible. The empty-channel failure path also posts on the view, with a 500 ms delay. onDestroy clears mainHandler with removeCallbacksAndMessages(null), but view posts are probably not covered by that. The failed-channel id check in the runnable does not help either, because currentChannel is unchanged when the activity dies. So playChannel runs after destroy and starts fetching the next source. I am moving both delays onto mainHandler so the existing cleanup drops them. The empty-source case also gets a current-channel guard, like the failure switch already has. I am also bumping playbackGeneration in onDestroy, so resolves and retries already in flight discard their results. Startup responses and error dialogs that arrive late need an isDestroyed check, so they do not touch a dead activity.

The test has channel A with an unreachable source and channel B pointing at the test server's /hls/ path. It waits for the "自动切换到B" toast, then destroys the controller. It idles for two seconds, which is past the delay, and asserts that no /hls/ request was ever made.